The hospital guide screen has two problems. The website link opens a different page from the one the on-screen link text advertises, because the stored URL uses a different path prefix. Tapping the bus-route or map actions crashes the screen when no hospital info has been loaded. The stored URL should match the displayed link, and those actions should fail gracefully with a message instead of crashing.

In the branch that builds the hospital website link, the text put into tv_hos_www through Html.fromHtml uses the "/h" path plus the hosId offset by 10000, but hosUrl is set with "/y". Whatever later opens hosUrl therefore lands on a different page than the one displayed. The fix is to make hosUrl use the same "/h" form as the link text. I am not adding a shared helper; the two strings sit next to each other.

Separately, getBusRoute and the map method that reads getHosMapUrl both dereference hosInfoModel without checking it. If the model was never passed in or failed to load, they throw. In getBusRoute I will return early and show a toast saying the route cannot be found for this hospital. In the map method I will treat a null model as a null jwd, so it falls into the existing non-"|" handling rather than adding a second message. A test should check that hosUrl equals the displayed link, and that both actions with a null model raise no exception and start no activity.